The message handler dispatches on hardcoded hex literals that duplicate the message-code values held on the SDK class. These two copies can drift apart without any compile error, which would silently break dispatch. The handler and its senders should rely on one definition of each code.

Right now SumaPaySDK declares MSG_NETWORK_ERROR, MSG_LOAD_WEBVIEW, MSG_LOAD_ERROR_PAGE and MSG_PARSE_BUSINESS as plain instance finals. SdkMessageHandler's switch uses the literals 0xff01 through 0xff04 instead. The javadoc on the fields even warns that changing a value breaks dispatch. I can't just reference sdk.MSG_LOAD_WEBVIEW in a case label, because an instance field reached through an object isn't a constant expression that a case label accepts. So the clean fix is to make the four fields static final. Initialized with literals, they become compile-time constants, and the switch can name them as SumaPaySDK.MSG_*.

Making them static affects every caller. ResourceLoadThread reads sdk.MSG_LOAD_WEBVIEW and sdk.MSG_LOAD_ERROR_PAGE, which still compiles but is misleading, so I'll switch it to SumaPaySDK.MSG_*. Any other senders of these codes probably need the same check. The warning comment can then just say these values are the handler's case labels. The values themselves stay 0xff01–0xff04, so behaviour is unchanged. A test should post each code and check that the matching branch runs, for example that MSG_LOAD_ERROR_PAGE loads startservice_parse_errorpage_url.